Tapping the away option on a radio row should go through the shared click handler and reach the same row holder and row model the rows actually use. Today that handler targets separate home/away selector types, while a standalone listener duplicates the away selection.

Right now the `ClickHandler` branch casts the payload to `selection.HomeAwayOption` and calls `selector.onOptionClicked` with the selector's `binding.away`, its `isChecked` state, `HomeAwayOption.Side.AWAY` and the option. Meanwhile `OptionClickListener` in `radiolisteners` makes the same call against `RadioOptionHolder` and `RadioRow`, using `selectOption` and `RadioRow.RadioOption.AWAY`. So there are two paths for one tap, and one of them targets a different pair of types. I'll point the handler at `rowmodels.RadioRow` and `app.velderio.rows.RadioOptionHolder`. Importing them under the existing names `HomeAwayOption` and `HomeAwaySelector` keeps the branch body and its comment nearly unchanged. I'll switch the call to `selectOption` with `RadioOption.AWAY`, then reduce `OptionClickListener` to a typealias of `ClickHandler` so callers keep compiling. Whatever constructs that listener probably still needs a look, to confirm it passes the matching kind and payload.

Behaviour stays as the comment says: the away button and its current checked state are reported no matter which view got the click. The payload cast is still unchecked, so a non-`RadioRow` payload would throw. A test should check that this kind calls `selectOption` with `binding.away`, its `isChecked`, `AWAY` and the row that was passed in.